The promotion screens are littered with local variables that are assigned once and used immediately on the next line. Examples are a fragment built only to be returned from newInstance, an adapter built only to be passed to setAdapter, and an inflated view built only to be returned from onCreateView. Static analysis flags these as redundant locals, and they add noise to code that is already long. This cleanup should tidy the promotion fragments, starting with PromotionDetailFragment, without changing behaviour.

In PromotionDetailFragment, newInstance creates a PromotionDetailFragment into a local and returns it. showCrossGameList, showPlainPromotionList and showFreeGiftList each build an adapter (PromotionAppAdapter, PromotionAdapter, RefCodeAdapter) into a local named entryAdapter and hand it straight to promotionListView.setAdapter. The item click listener in showPlainPromotionList fetches a PromotionEntry into a local only to pass it to showPromotionDetail with false. None of these locals is read again, so inlining each one is purely mechanical. Evaluation order stays the same: the adapter is still constructed before setAdapter runs, and setVisibility and setDividerHeight still come first.

I'm inlining rather than removing the adapter calls or caching the adapters in fields. Nothing else in these methods holds on to the adapter, so adding a field would add state with no purpose. For the click handler, plainPromotionList.get(position) is still evaluated at click time, exactly as before, so any behaviour tied to list size or content does not move. The PromotionEntry type may become unused in this file once its only local is gone. I need to check whether it is still referenced elsewhere here before dropping its import, and otherwise leave it alone.

The same pattern appears in the sibling classes, so I'm applying it there too. That covers newInstance in PromotionFragment, PromotionHistory and PromotionHistoryList. It covers setAdapter in PromotionFragment and PromotionHistory. It covers the inflate-and-return in onCreateView of WebPromotionFragment, PromotionMessageFragment and PromotionLuckyWheelFragment. Because nothing observable changes, no new test is needed. Existing UI tests that open each list and tap a plain promotion item should still pass.